Several small helpers in Main_Container_Fragment store a value in a local variable only to return it or call one method on it on the next line: getInstance, getSideOptions, and the mode-97 block that refreshes the right container. This adds noise without meaning. We want these spots written directly, with exactly the same behaviour, as part of a wider tidy-up of the same pattern across the UI classes.

Right now getInstance casts the MainActivity pager adapter's item at position 1 into a local `fragment` and returns it. getSideOptions does the same with the view found by R.id.main_screen_side_options. In the block that runs when Main_Screen_Action_Receiver's mode is not 97, the code sets the mode to 97, puts Right_Container_Fragment.getInstance(mainA) into `rCont_fragment`, and then calls actualize() on it. None of these locals is reused, checked for null, or named in a way that tells the reader more than the expression does. So I fold each one into a direct return or a chained call. The casts stay exactly as they are, so a context that is not MainActivity still throws, and a null view or item behaves as before.

I considered adding null guards while I'm here. That would change behaviour, though, and this pass is meant to be purely mechanical. Right_Container_Fragment.getInstance gets the same treatment, and so do similar single-use locals in the list layout and the search bar listeners. There is no new logic, so the existing behaviour is what any test should pin down: page 1 and page 2 resolve to the right fragment types, and the right container is actualized once when the mode changes to 97.